The SosList and HistoryLists packages each have their own GridViewAdapter, and the two are nearly identical copies: they inflate a row, set the title text, and load the QR image with Picasso. Any fix to one has to be repeated by hand in the other. The grid rendering should live in one shared place so that both lists behave identically.

Today the SosList GridViewAdapter extends ArrayAdapter<Bank>. It stores layoutResourceId and overrides getView. That method reuses convertView or inflates the layout, then sets grid_item_title from getTitle and loads getQrimage into grid_item_image through Picasso. The HistoryLists version does exactly the same for His. The only difference between them is the item type and which getters are called, so I want a generic base adapter in the General package that holds the inflation and binding logic once. It takes two functions, one for the title and one for the QR image.

I could have given Bank and His a common interface. That would mean editing both model classes, though, and passing Bank::getTitle and Bank::getQrimage keeps the models untouched. Each package keeps its GridViewAdapter class and its constructor signature, so callers need no change. One thing still needs a look: java.util.function.Function needs API 24 or desugaring, and probably the min SDK should be checked. A test should confirm that a Bank row still shows its title and that the QR URL still reaches Picasso.